After a shot lands, the "Range" and "Off by" figures come out far too large. They multiply a distance in world units by 15000, but the rangefinder shows 15000 m across the whole 50-unit view. The two readouts are therefore 50 times bigger than what the rangefinder reads for the same distance. Both should use the rangefinder's scale so that the numbers agree.

range() takes the horizontal distance between start and pos in world units and multiplies it by 15000.0f. The miss message in the landing code does the same with canvas.lastScore. The rangefinder in BattleCanvas.drawHud instead multiplies a camera pick's distance, which runs from 0 at the near plane to 1 at the far plane 50 units away, by 15000 m. So 15000 m there covers 50 units, and the shell's readouts are 50 times too big. I'll add one constant, METRES_PER_UNIT, set to 15000 / 50, with a comment that ties it to the rangefinder, and use it in both places. Keeping the two readouts on a single named scale means they can't drift apart again. I'm keeping the int truncation as it is. Because the pick is measured from the near plane, the rangefinder's own reading is only roughly linear in world distance, so I match the scale and don't try to model the near-plane offset.

In the play test, fire() should return the shell taken from the overlays vector, and a helper should read range() and result by reflection. The test should check that Range is about range × 300, within 10 metres, and that "Off by" exactly equals (int)(lastScore × 300).